On the series share screen, the WeChat and Moments entries should reliably respond to taps: log the share event with the series id and open sharing on the right platform, like the other entries. Their click wiring depends on mismatched field types from a reused dialog binding.

The platform row reuses the DialogNormalBinding field names, so the listeners attach through fields that describe the dialog's parts, not share buttons. The code's own comment maps them by position: vDivider1 is WeChat and tvTitle is Moments. Their declared types come from the dialog layout, a divider and a title. So setOnClickListener is resolved against those types, which probably do not match the platform views. I want both calls to go through the plain View.setOnClickListener. Casting each reference to View makes that explicit and leaves the lambda bodies unchanged. A separate binding for the platform row would remove the mismatch at its source, but it means renaming all seven mapped fields and touching the layout. That is too much for this fix.

The other mapped fields (ivClose, tvAppendContent, tvContent, tvPositive, cbCheckbox) probably need the same check. cbCheckbox in particular is a checkbox type, so its click handling deserves a look. A test should check three things. Tapping WeChat commits "分享套系-微信" with the series id and calls selectSharePlatform(SHARE_MEDIA.WEIXIN). Tapping Moments commits "分享套系-朋友圈" and selects WEIXIN_CIRCLE. When mParcel is null, neither tap does anything.